In TravelEmployeeViewDetailsActivity, the itemList and entryList fields are raw ArrayLists. Nothing says what they hold, so every read needs a cast and a wrong element type is only caught at runtime. Each list should declare its element type so the compiler checks it.

Right now itemList and entryList are declared together as raw ArrayList. A raw list accepts any object. Code that reads from either one has to cast each element, and the cast fails only at runtime. From how the lists are used, itemList probably holds the tab configuration objects and entryList the four-value records. So I'll split the shared declaration in two: itemList becomes ArrayList<TabConfig> and entryList becomes ArrayList<Quad>. I also need to import both types from the model package. The same kind of tightening is happening in nearby classes, for example EntryBundle.entries and TaxComputationMonthMainComponents.monthSubComponents.

Splitting the declaration is the only way to give the two lists different element types. Keeping them raw and adding casts at each use would leave the problem in place. After the change I still need to check each place that creates, fills or reads these fields. An add with the wrong element type will no longer compile. An existing explicit cast on read becomes redundant but still works. There is no runtime behaviour to test. A clean compile, with no unchecked warnings on these two fields, is the check.